On app start, the AAA demo seeding and the dev schedule seeding run at the same time without waiting for each other. This can store the same demo team twice. Separately, the demo final games end up with scores that differ from their schedule slots (a 4–1 slot is stored as 3–1). Seeding should leave each demo team stored once, and the demo finals should match their slots' scores.

Right now HomeViewModel's init launches seedAaaDemoGameIfNeeded on the io dispatcher, and refreshLiveGames also calls getOrSeedSchedule. Neither waits for the other. Both read teams.getAll() and then create any team that is missing. getOrSeedSchedule reads its team list once, before creating anything, so two concurrent runs can each decide a team is absent and each save it. I'll add a shared Mutex on DevScheduleSeeder and take it in both seeders. That way one seeding sees what the other wrote. The schedule publish moves out of the locked demo function and runs after it in the same coroutine. If it stayed inside, it would re-enter the lock, and a Mutex is not reentrant.

The goal script only records up to three home goals and one away goal. I'll add the remaining goals in period 3 so each stored game matches its slot. In the end-to-end test, I'll wait until demo-aaa-3-2-game and demo-bbb-4-1-game have display scores of 3-2 and 4-1. Then I'll assert that all team names are distinct.